The hand-written Moshi adapters (RegistrationCheckReferralCodeJsonAdapter, UserWishJsonAdapter, PreviewBidParamJsonAdapter, UserJsonAdapter and others) import JsonDataErrors from different packages: json, fp and errors. That is inconsistent and fragile. The adapters should all raise their null and missing-field errors through one shared source, so every adapter reports a bad payload the same way.

Today RegistrationCheckReferralCodeJsonAdapter imports JsonDataErrors from the json package. The other adapters pull the same-named helper from fp or errors. The calls are the same everywhere: unexpectedNull(name, jsonName, reader) when a key is present as null, and missingProperty(name, jsonName, reader) when a required key never appeared. So the package split looks accidental. I could settle on one of the local JsonDataErrors copies, but Moshi's own com.squareup.moshi.internal.Util already offers unexpectedNull and missingProperty with that same (propertyName, jsonName, reader) shape. Using it means one helper and no local copies to keep in step.

Behaviour in this adapter should not change. An explicit null for "usable" still throws, a repeated key still keeps the last value, absence is still checked after the loop, and false is still a valid answer. The odd reader.O(options) call stays as it is. Swapping the import touches every adapter that uses JsonDataErrors, not just this file.

Tests should cover four cases for "usable": explicit null throws, a missing key throws, false parses, and a duplicate key takes the last value. Ideally they also check that the exception messages name "usable".